Playing downloaded songs from the car's media browser does not work like playing device music. The queue rows for downloads carry no usable play command, because a downloaded song has no media store content uri. Each row should play the song it names.

PlaylistPanelVideoConverter builds each queue row's detailsA from track.getAndroidMediaStoreContentUri(), with the row's container and index 0, the way the device's rows do it. For a downloaded song that uri is probably null, so the endpoint gets no usable id. The selection in RequestFetcher.answer compares the endpoint's video id against that same uri, so it fails the same way. Loading a downloads container through loadDeviceTrack has the same gap.

I want one rule for "the id a track plays under": the content uri when there is one, otherwise the video id. It belongs in TaskScheduler2 as playId, next to the container logic, because the converter, the fetcher and loadDeviceTrack all need it. That is better than writing a null check into each caller. isDeviceContainer also has to accept the downloads container. A test should check that a row for a downloaded song carries its video id and that a device song still carries its uri.